The dispose-on-detach strategy, ViewAttachListener kind 1, needs to treat any view that hosts a composition the same way. It walks up the view's ancestors and ends that view's composition. Today ComposeHostView and the popup window fy1 share no common shape for it. Both should be accepted, so compositions in either are disposed when detached.

ComposeHostView already has a method f() that closes the recomposer and clears the composition field. fy1 has its own f() that does the same through its k holder. The detach strategy is meant to take a single kind of view. From that view it needs only two things: getParent(), to walk the ancestors, and a call that ends the composition. Right now there is no shared type to hold onto, so I add a small interface, ComposeContainerView, with getParent() and disposeComposition().

ComposeHostView and fy1 both implement it. Each gets a final disposeComposition() that just calls f(). This keeps the existing dispose logic in one place instead of copying it. It also avoids making the strategy check for the two concrete classes. Both classes probably already inherit getParent() from View, so nothing more is needed there.

The strategy code that uses this, and the ancestor-walking step, still need wiring and a check. A test should confirm that detaching either view ends up running f(). It should also confirm that the composition is left null afterwards.